Every Robolectric test class that talks to the fake CMS repeats the same boilerplate: a `CmsServer` field, a `@Before` that calls `TestSupport.startCms()` and an `@After` that calls `stop()`. Some classes mix that stop call into a tearDown that also resets other state, such as the billing test flag or `ListFragment_New.isBeginnig`. If an earlier statement there throws, the later ones are skipped. I want starting and stopping the CMS declared once and reused in each test class, so no class can forget or skip the stop. Tests should still reach the running server for their checks.

Today each test class owns a `CmsServer cms` field, starts it in `setUp` through `TestSupport.startCms()` and stops it in `tearDown`. In `BuyPackagesActivityTest` the stop comes after `BillingClient.setTestPurchasesPaid(false)` in the same method. In `HomeScreenTest` it comes before resetting `ListFragment_New.isBeginnig`. Either way, one failing statement leaves the other cleanup undone, because JUnit only guards between `@After` methods, not inside one. Classes like `GCMIntentServiceTest`, `InfoPagesTest`, `FileUtilsTest`, `HistoryTest`, `WorkersTest` and `LearningListActivityTest` have no other cleanup. Their setUp/tearDown pair exists only for the server, which is pure duplication.

I'll make the server lifecycle a JUnit rule nested in `TestSupport`, as `CmsRule`, and declare it as a public final `@Rule` field named `cms` in each class. A rule wraps the whole `@Before`/test/`@After` sequence, so the server is stopped in a finally-style step even when a test or an `@After` method throws. It also stays up while the remaining `@After` methods run. I considered a shared base class, but these tests already use `@RunWith(RobolectricTestRunner.class)` individually, and a rule composes without forcing an inheritance chain. Tests still need the server itself for assertions like `getDeviceMappings()`, `getRegisteredTokens()` and `plainClip("2002")`. So the rule should expose the running `CmsServer` through a `server` field, and those call sites change from `cms.x()` to `cms.server.x()`. Keeping the field name `cms` keeps that edit small.

The rule itself still has to be written in `TestSupport`. It should start the server the same way `startCms()` does now, so tests see identical behaviour, and stop it after the statement. If starting fails, it must not try to stop a null server. Whether `startCms()` stays as a public helper afterwards needs a look at other callers. In classes where `tearDown` only stopped the server, the whole method goes, and so do the now-unused `After`, `Before` and `CmsServer` imports. `BuyPackagesActivityTest` and `HomeScreenTest` keep a trimmed `@After` for their other resets.

The existing tests are the main check: every converted class should pass unchanged apart from the `server` accessor. Beyond that, a test worth having would run a failing statement through the rule and confirm the server is stopped afterwards. That shows a failure in one test cannot leave the server running or its recorded mappings and tokens bleeding into the next test.